CornerPressAnimator reads and writes the view's tag and background through Java-style getter and setter calls (getTag, setTag, setBackground, getBackground). Idiomatic Kotlin uses property syntax, and linters flag these calls. Rewrite them as Kotlin property access so the object reads consistently and passes lint, with no change in behaviour.

In apply, CornerPressAnimator currently calls view.getTag() to find the earlier State and cancel its animator, view.setBackground(drawable) to install the MaterialShapeDrawable, and view.setTag(state) to store the new State. In animate it calls view.getBackground() and casts the result to MaterialShapeDrawable. These are plain Java accessor calls, and Kotlin exposes them as the synthetic properties tag and background. The IDE and lint warn about this style, and it doesn't match the property assignments inside the drawable's apply block, such as fillColor and shapeAppearanceModel.

The fix is to switch each call to view.tag and view.background. The safe casts (as? State, as? MaterialShapeDrawable ?: return) stay the same. The property forms compile to the same getter and setter calls, so nothing observable changes: cancellation on re-apply and the early return when the background is swapped both work as before. No other callers need to change. Existing tests should keep passing unmodified, and no new test is needed beyond confirming that repeated apply calls still cancel the earlier animator.